The names in the Session factory do not match what they hold. The field for the SessionSettings provider is called tracksProvider, and the field for the Config provider is called previousDayProvider. The static createInstance method takes plain values, yet its parameters are still named as if they were providers. The same is true of ConfigProvider.createInstance. Anyone reading or debugging how a Session gets its settings and config is misled by these names. I want names that describe the values they carry, with no change to what the factories do or how callers use them.

SessionProvider holds five providers. The SessionSettings provider sits in tracksProvider and the Config provider in previousDayProvider, and neither name says anything about its type or role. get() resolves the first four providers right away. It wraps the fifth with DoubleCheck.lazy and passes it on unresolved. createInstance then casts its two Object arguments to SessionSettings and Config, so a wrong type throws ClassCastException before the Session is built. Its parameters are named ageProvider, mealsProvider, tracksProvider, previousDayProvider and nowProvider. They are really two Clocks, two objects about to be cast, and a Lazy, so the Provider suffix is wrong there.

I'll rename the two fields, plus the matching constructor and create parameters, to settingsProvider and configProvider. Each name then follows the type it wraps. In createInstance I'll drop the Provider suffix and use ageClock, mealsClock, settings, config and now. ConfigProvider.createInstance has the same problem, so its parameters become context, name and size. I'm keeping ageProvider and mealsProvider as field names. Why mealsProvider carries a Clock is unclear to me, and I won't guess a better name without knowing its purpose.

This is a rename and nothing more. The argument order, the casts, the eager resolution of four providers and the DoubleCheck.lazy wrapping all stay as they are. Java parameter names are not part of a method's signature at the call site, so callers of create, the constructor and createInstance should compile unchanged. Anything that reaches these fields by name, such as reflection or generated wiring, would break. That still needs a look across the project. I'll also update the Javadoc and the comment in get() only where they mention the old names. As worded now they don't.

A test should confirm that behaviour is unchanged. get() should call get() on the age, meals, settings and config providers exactly once each, and it should not call the now provider. createInstance should still throw ClassCastException when passed a non-SessionSettings or non-Config object. ConfigProvider.createInstance should still build a Config from the given context, name and size.